In the bank account card binding, the locals in `bind()` and the private constructor's parameters are named after the public fields (`requestorNameText`, `requestorNumberText`), not after the layout IDs they are looked up by. This makes it hard to see which view feeds which field. The sibling binding classes have the same problem. These names should follow the view IDs, so each lookup is easy to trace. The public fields and the binding's behaviour must stay exactly as they are.

Right now `bind()` looks up `R.id.tv_Bank_Account_Name` into a local called `requestorNameText` and `R.id.tv_mb_Number` into one called `requestorNumberText`. It breaks out to `missingId` if either is null, then passes both to the private constructor. The constructor's parameters repeat those names and assign them to the same-named fields. A reader of `bind()` sees field-style names next to unrelated IDs and has to check the ID lines to know which view is which. I want the locals and parameters to be `tvBankAccountName` and `tvMobileNumber`, and the constructor to map them onto `requestorNameText` and `requestorNumberText`.

I could rename the public fields as well, but callers probably read them by name, so that would turn a naming cleanup into an API change. I keep the fields as they are and rename only what is internal to `bind()` and the constructor. The order of the lookups and null checks stays the same, so a missing view still reports the same first absent ID.

The main risk is argument order. Both values are `TextView`s, so if I swap them at the `new BankAccountCardBinding2(...)` call, or in the constructor assignments, it still compiles and just shows the wrong text. I need to check that the name view goes to `requestorNameText` and the number view goes to `requestorNumberText`. A test should bind a real layout and check that each field is the view with the matching ID. It should also check that removing one of these views raises the exception naming that ID. The sibling binding classes get the same renaming.